The shared download DAO base exposes its upsert method under the unclear name insertOrReplace2, even though it wraps the underlying DAO's insertOrReplace. Every caller has to use that odd name. It should simply be insertOrReplace so the API reads naturally and matches what it does.

BaseDownloadDao's insertOrReplace2 checks that the model is not null and then calls getDao().insertOrReplace(model). The "2" suffix has no clear meaning and adds nothing. Callers in LevelMapView, BookSourceUnzipHelper, AppInitializer, GameLoadListener and DownloadHelper all reach the upsert through this name. LevelMapView calls it from its global download listener, both on progress and on completion. I'll rename the method to insertOrReplace and leave its body as it is. I'm choosing a plain rename over keeping a deprecated alias so the awkward name goes away entirely.

Every call site has to change in the same step, or the build breaks. DownloadHelper matters most, because its comment says the row created there must exist before the task's later saveModel calls use update. After the rename I still need to check that no subclass of BaseDownloadDao already declares its own insertOrReplace with a clashing signature. A test only has to confirm that behaviour is unchanged: a null model is ignored, and a non-null model is inserted or replaced.